The nearby screen listens on a different event bus than the rest of the app, which now posts to the standard greenrobot default bus, so it can miss match and session events. It should receive them like everything else. Helper classes also need access to its grid.

Today the fragment imports eventbus.EventBus and registers in onCreate with register(this, false, 0). The meaning of the false and 0 arguments is unclear. The other classes are moving to de.greenrobot.event.EventBus.getDefault().post(...). If this fragment stays on its own bus instance, those posts never reach it. I switch the import and call plain register(this). I expect that to mean a non-sticky registration at default priority, probably what false and 0 meant before, but I still need to confirm that for this library version.

The comment says the fragment unregisters in onDestroy. That call must use the same default bus, and the subscriber methods must follow greenrobot's naming conventions. Both still need a look. For the grid, I add a static accessor next to the existing static helpers such as setSkipResume, rather than making gridView public. A test should check that an event posted on the default bus reaches the fragment between onCreate and onDestroy, and that the accessor returns the fragment's grid.